When a live TV channel is opened in the player, the screen shows only the video. There is no channel name and no hint of what programme is airing, so viewers have to leave playback to find out what they are watching. Live playback should show the channel's name, falling back to the stream title when no name is given, together with the title of the programme currently on air from the server's EPG. Movies and series should keep their current behaviour.

Today PlayerActivity reads the URL and start position from the intent, calls playUrl, and does nothing else that depends on the content type. It takes no injected fields and only casts generatedComponent() to ViewModelComponent. EpgController already knows how to load now/next data, but its constructor asks for an AppSettings and a lifecycle parameter that the activity cannot easily supply. Its state class also uses field names that differ from what callers expect. So I am trimming EpgController to a repository and a context, and renaming the overlay state fields to now, next, upcoming and epgAvailable. ZapChannel becomes public because loadCachedPrograms now takes ZapChannel lists.

In the activity, once playback starts and only when contentType is LIVE_TV, I make the live info layout visible and set tv_channel_name from CHANNEL_NAME, falling back to STREAM_TITLE. I get the XtreamRepository from the component's appComponent provider rather than turning the activity into a field-injected one, because the rest of the screen relies on having no injected fields. Then I launch on lifecycleScope, so the load is cancelled with the activity, and call loadNowNext with the EPG_CHANNEL_ID and CONTENT_ID extras. I set tv_now_title from state.now?.title. A missing EPG id or an empty result should leave the title blank rather than crash, which the null-safe access covers. Whether loadNowNext tolerates a null EPG id internally still needs a look.

The layout needs layout_live_info, tv_channel_name and tv_now_title, and the intent builder needs channelName and epgChannelId parameters. The test should set repository credentials against the fake server and start a live channel with a name and an EPG id. It should idle the main looper until the title fills in, then assert the channel name and the current programme title, while still checking that the stream plays and that play/pause works.